The static field on ShowResultsActivity is named `flag`, which says nothing about its job: it blocks gallery touches while a tapped result's model opens. Because SearchActivityGroup and SavedSearchActivityGroup also clear it, the vague name is confusing in three places. It should have a descriptive name.

Right now `flag` is a static boolean shared by every ShowResultsActivity instance. The gallery item click handler sets it to true just before goToIntent, and the onTouch listener returns it, so touches are consumed while a model opens. It only makes sense if you read the Javadoc. SearchActivityGroup.back and SavedSearchActivityGroup's back path set it back to false on every back step. A reader in SearchActivityGroup sees `ShowResultsActivity.flag = false` with no clue why. Naming it galleryTouchBlocked makes each use read correctly: onTouch returns whether touches are blocked.

This is a pure rename. Behaviour, the static modifier and the clearing points all stay the same. I'd rather not turn it into an accessor or make it per-instance here, because that would change how the two activity groups reach it. Every reference has to change together, including the two activity groups, or the build breaks. I'll also search the project for any other `ShowResultsActivity.flag` uses. No new test is needed beyond compiling, but any existing check that tapping a result blocks gallery touches until back should still pass.